Edits to an existing 3D curve opened through the category cache are never saved: after writing into one of its arrays and saving the category, the source curve still holds the old values, while 1D and 2D curves save fine. A few related faults in the cached 3D curve also need fixing. Clearing its buffers can leave entries behind. Very wide rows can break segment sizing. Asking for a depth-range change that preserves data quietly does nothing instead of failing. Saving cached 3D edits should work like it does for 2D curves, including after a rename.

Today `flush()` in CachedCurve3D is empty, so there is no path from the cache's segments back to the source category. Nothing would trigger such a path anyway, because `writeData` never marks the curve as changed. I'll make `writeData` call `fireDataChanged()`, but only after the range check that returns -1, so a write falling entirely outside the curve doesn't count as an edit. Then I'll give `flush()` the same shape as CachedCurve2D's. When the data has changed and the curve is not new, it copies the data chunk by chunk into the source category's curve and clears the flag. I reach that curve through `((CachedCategory) category).getCategory().getLogging(getName())`. Using the current name matters, because after a rename the original name no longer exists in the source. A 3D curve has `cifArrayNum` arrays, so the copy loops over each array index and walks the depth samples in steps of the chunk size for each one.

The chunk size is `segmentSize / (sizeof(type) * cifTimeSampleNum)`. It is zero when a single row is wider than a segment, so I clamp it to at least 1. The same problem exists in the constructor's `sampleNumberInSegment`. A zero there would make the segment-count division meaningless, so it gets the same floor of 1.

`removeAllBuffer` loops `for (i = 0; i < _map.size(); i++)`. Each pass takes `firstKey()`, and the map shrinks as entries are taken out, so the index overtakes the size and roughly half the segments survive. Looping until `_map.isEmpty()` fixes this. It relies on the body removing each entry it visits, which I still need to confirm. In `changeDepthRange` the exception for `preserved` is built but never thrown, so the caller falls through. It should be thrown, matching the same fix in CachedCurve2D.

The pool's save path needs a 3D branch that handles rename, properties and depth for existing curves and then calls `flush()`. New curves have to be created in the source first. The test should use WAV with 3 time samples and 2 arrays. It should write into array 1 and check that the source is unchanged before saving and updated after. It should also check that array 0 is preserved, and that a renamed curve saves under its new name.